When the splash screen shows a redirect dialog, the user can press Back or tap outside it to close it and skip the redirect. An enabled redirect should only close when OK is tapped, which opens the url and closes the splash. That way a moved app actually sends people on.

RedirectDialog is a DialogFragment built from a RedirectModel and a Listener. Its OK button opens the url and then calls onOkay. Nothing makes it non-cancellable, so the framework default applies and Back or a tap outside dismisses it. That leaves the splash in an unclear state without the redirect having happened. The fix is to call setCancelable(false) in the constructor. On a DialogFragment this covers both Back and outside taps, and it is simpler than intercepting key events or overriding onCancel. I'll also note in the class comment that it cannot be cancelled.

The existing test redirectOkOpensUrlAndCloses should check this. After the dialog appears, calling onBackPressed on it must leave it showing. Clicking btn_ok should then still start the intent for the url, and the splash should be finishing.